The parameter names in AppRequestOptions overrides are misleading. useAnimationPool takes a parameter named isTransformationRequired, which has nothing to do with animation pools, and apply uses a bare "o". The overrides should carry clear, accurate names so readers and IDE hints aren't confused.

AppRequestOptions overrides RequestOptions methods only to narrow the return type, casting the result of the super call. In useAnimationPool the boolean is called isTransformationRequired. That reads like a copy of some transformation-related override and misdescribes the argument, which just turns animation-pool use on or off. In apply, the BaseRequestOptions<?> argument is called "o", which says nothing. The class header suggests it may be generated, but I'm only editing the names here. Whether the generator needs the same fix still needs a look.

I'll rename the parameters to flag and options and pass them straight to super unchanged. Parameter names in Java don't affect signatures, overriding or binary compatibility. Callers and annotations stay as they are, and nothing else has to change. No behavioral test is needed. The only things to check are that the class still compiles and the overrides still return AppRequestOptions.